The player content lambda's `d` method still casts its first argument to `androidx.compose.runtime.Composer`, while the composable lambdas around it now work with the project's `h0.r_2` composer type. The cast and its comment should use that same type, so the player screen compiles and behaves like its sibling lambdas.

Right now `PlayerContentLambda.d` casts `obj` to `androidx.compose.runtime.Composer` and unboxes `obj2` as an Integer without otherwise reading it. The comment above says a wrong type causes a ClassCastException and a null `obj2` causes a NullPointerException. The other lambdas, `LyricsRowContent`, `LyricsContentLambda` and `MainScaffoldContent`, are moving to `h0.r_2`, and they call it through short members such as `e0`, `S`, `k`, `o0`, `Q`, `T` and `q`. Probably the callee used later in this method expects `h0.r_2` too, so the old cast type no longer fits. I am changing the local's declared type and the cast to `h0.r_2`, and updating the comment to match. I am not adding an adapter, because the neighbouring files already use the type directly.

The null and unboxing behaviour stays the same, and so does the constant-derived final argument. I still need to check the rest of `d`. Any calls there that use the long Compose method names must be renamed to the `h0.r_2` equivalents, or the method will not compile. A test should confirm three things: passing an `h0.r_2` with an Integer runs, a foreign object throws ClassCastException, and a null `obj2` throws NullPointerException.